Photos picked from the gallery are supposed to be stored scaled down to fit 640x480, but a 1024x768 pick is kept at full size. The downscaling step only shrinks images that are at least twice the limit. Oversized pictures waste storage and upload bandwidth. Every pick should come out within the bounds.

The helper in BitmapUtils picks a power-of-two sample size by comparing the picture's long and short sides against maxLong and maxShort. Today it only doubles sampleSize while both halved sides would still be at least the limits. A 1024x768 source against a 640x480 bound fails the first check, since 512 is below 640. So the sample size stays 1 and the image is decoded at full size, over the bound. I'll flip the logic: keep doubling while either side divided by the current sampleSize is still above its limit. I keep the inSampleSize approach rather than decoding fully and rescaling exactly, because it avoids loading the whole bitmap into memory. The cost is that results land anywhere from half the bound up to the bound. For 1024x768 that gives 512x384. Images already within the limit keep sampleSize 1. Portrait pictures are covered because the code works on long and short sides, not width and height. Other callers of this helper will probably get smaller images too, which is worth a look.

The picker test fixture is 320x240, so it never reaches the scaling path, and the test only checks that a file exists. I'll enlarge the generated JPEG to 1024x768, with the blue half scaled to match. Then I'll read each stored pick back with ImageIO and assert exactly 512x384, so the bound and the power-of-two step are both checked.